The drag-to-trash code in SplitHandler, where a timeline clip is picked up and shown as a floating bitmap, uses vague local names such as loc1, loc2 and finalV. They make the offset arithmetic and the trash position hard to follow. The block should read clearly with no change in behaviour.

Today the block allocates two int arrays, loc1 and loc2. The timeline's screen position goes into loc1 and the rlPreview view's position goes into loc2. fingerYForBmp is then their vertical difference. Half of the preview view's height is stored in finalV, which the delayed runnable passes to trashView.setTrashY. A reader has to trace each array back to its getLocationOnScreen call to see which view it describes. The name finalV only says that the value is final for the runnable. It does not say that it is the trash's Y coordinate.

This is a rename only. loc1 becomes timelineLocation, loc2 becomes previewLocation and finalV becomes trashY. trashY is still assigned once and never reassigned, so it stays effectively final and can still be captured by the anonymous Runnable. The other copied values, finalBmp and finalXLine, keep their names because their existing comment already explains why they exist. The computed values are unchanged, so no test needs new assertions. It is enough to confirm that the project compiles and that the drag overlay still appears at the same place.